Several collage problems need to be fixed and kept fixed by tests. Picking a file that isn't a picture should show "Error In Image" and leave the frame empty. A rotated photo should still fill its cell. A refused save should leave the frames untouched. Round corners and a replaced photo should carry over when the grid style changes. When the collage file can't be written, the app should show "Failed to create the file" and not move on. The touch view should long-press only on a finger held still, and a one-finger drag should still work after a cancelled pinch.

Today an unreadable file goes through the gallery result handler in Collage_MainActivity. The handler adds the path to ImageList before compressImage runs. compressImage asks BaseFragment to decode a file with no size, and nothing checks the result, so the frame and the list fall out of step. The fix order is: return null from the decode when outWidth is not positive or the decode fails, then decode in the activity first, and toast "Error In Image" and return before touching ImageList. The test writes a text file named note.png, drives the same gallery dialog against it, and checks three things: the toast, that frame 0 is not attached, and that ImageList is empty. It then fills frames 1 and 2 and presses the ratio button. The ratio rebuild probably lays ImageList into frames in order, so red should land in frame 0 and green in frame 1. The opening step also asserts the UI thread's priority is still the default. Something in the opening path probably changes it, and that still needs a look.

The test helpers need a split first. fill builds a bitmap, writes it and taps the frame's add button, all in one. I want photo to build and write a named file, and choose to click any opener, pick Gallery and hand back any file. That way the shuffle button and the non-picture file reuse the same flow. shown reads the bitmap behind R.id.imagee. later idles the main looper, and fingers builds multi-pointer MotionEvents for the pinch.

Rotation in CustomFrameLayouts compares the cell's width against the bitmap's width, although a quarter turn swaps the sides. It then calls setRotate, which throws away the scale just set. Measuring width against height and using postRotate keeps the scale. The test turns the selected second photo and asserts the result is at least as wide and as tall as its cell.

The save button in CollageFragment currently shows the sticker canvas and then walks the frames. It turns off touch and hides selectors as it goes, and returns at the first empty one, leaving earlier frames half-changed. Checking every frame in a first loop, and only then changing anything, fixes this. The style-change test reaches that case deliberately. The blue photo goes into a frame added by a style switch, and after another switch that frame comes back empty. Save must then toast "Add Pictures in all Frames", leave mmCollage GONE, and leave the first frame's isTouch true. The same test draws the first frame and expects a transparent corner pixel, so a radius set before a style change survives it. It also replaces the first photo through the shuffle opener and checks that only frame 0 changes after the next switch. bg_Layout, fl_dlt and activity stop being static so one fragment's views don't linger into the next; other uses of them still need a look.

For the write failure, BaseFragment shows its toast from the background thread and then carries on with a path. I plan to set mOutputFilePath to null there and show "Failed to create the file" in onPostExecute. The test places a plain file where the app's folder belongs and clears started activities. It then asserts the toast, that no activity starts, and that the result code is not 111. I'm also fixing cursor leaks and the temp file extension while I'm here.

The touch view test builds a CollageTouchView directly. With touchMode off, a tap followed by more than a second of waiting must not long-click. With touchMode on, a drag held that long must not long-click either. After a two-finger pinch that ends in ACTION_CANCEL, a one-finger move of 30 must shift the matrix's x translation by 30. That pins the cancel handling, whose code still needs checking.